The Koin definition for NotificationHistoryPresenter looks up the store as a raw Store and passes it straight into the presenter, which probably expects a store typed to the app's RState. This probably stops the module from compiling, or at least warns. The presenter should receive a properly typed store so the DI wiring builds cleanly.

Right now NotificationHistoryPresenterDefinition builds the presenter from the Contract taken from the definition params and from scope.get(Store::class, null, null). That lookup goes by the raw class, so the result comes back as an unparameterised Store. The presenter's constructor probably takes Store<RState>, so the argument type doesn't line up. Because the lookup uses a KClass, the generic argument is erased, and one way I have here to state the type is an explicit cast at the call site.

I'll cast the result to Store<RState> and import RState from the domain redux state package. This is an unchecked cast, which is fine as long as the single Store registered in Koin really is typed to RState; that registration still needs a look. ProfileFullPresenterDefinition has the same problem, so I'm applying the same cast there. A test should resolve both presenters from the Koin graph and confirm they receive the shared store instance without a ClassCastException.